After a prize redemption succeeds, the app switches to the "my orders" page, but the new order does not appear. The list is loaded only once, when the page is first created, so it stays stale until the page is rebuilt. The order list should refresh whenever the page becomes visible, and it should show the current orders without duplicating rows that were already listed.

Right now `initData` calls `newsInfoAction.sendappPrizeOrderQueryList("1", "10")` once, and that is the only query the fragment makes. When the host jumps to this page after a redemption, nothing asks the server again. The obvious fix is to re-query when the fragment becomes visible, by overriding `setUserVisibleHint`. I prefer this over `onResume` because the pages probably sit in a pager, where `onResume` does not fire on a tab switch. Visibility can be reported before `initData` has run, so I check that `newsInfoAction` is non-null. Otherwise that early call would throw.

Once there are repeated queries, the 5055 success branch becomes a problem. It appends to `mList` with `addAll`, so every refresh would stack another copy of the orders. I need to clear `mList` before adding, and I'll update the comment so it says the reply replaces the rows. The empty or null list case still shows `tvNoOrderTag`. Now that this can follow a populated list, I should check that branch also empties the adapter. A test should switch to the page twice and confirm the row count equals the server's count, and that a newly redeemed order appears.